Sprite collision checks miss some overlaps. If one sprite fully encloses another, or the two cross without either having a corner inside the other, no collision is reported. Collision should be reported whenever the two bounding boxes actually overlap, so that hits are not silently missed.

Right now the collision method returns false early for an invisible sprite. Otherwise it only asks whether any of this sprite's four bound corners (x + boundLeft or x + boundRight, paired with y + boundTop or y + boundBottom) lies inside s through s.containsPoint. That misses two cases. One is this sprite enclosing s completely, so none of its corners fall inside s. The other is a cross-shaped overlap, where a tall thin box meets a wide flat one. The existing comment already admits the first gap. The fix the code itself hints at, also testing s's corners against this sprite, would catch enclosure but still misses the cross case. So I replace the corner test with a plain axis-aligned interval overlap check on both axes.

I use strict comparisons, so boxes that only share an edge do not count as colliding. I have to check how containsPoint treats its bounds, since corner-on-edge contacts might have counted before. An invisible s is still tested, and the comment keeps saying so. Tests should cover full enclosure in both directions, a cross overlap, edge-touching boxes (no collision), ordinary partial overlap, and an invisible caller.